The Test class serializes a ProcessInstResponse to UTF-8 JSON through fastjson's writeJSONString, and it passes an explicitly empty SerializerFeature array along with a matching import. This is noise. The call should read as the plain form, matching cleanup across the SDK, with output unchanged.

Right now the test builds a ByteArrayOutputStream and hands writeJSONString the stream, a UTF-8 Charset, the inst object and new SerializerFeature[0]. An empty feature array adds nothing. The import of SerializerFeature exists only to support that argument. I'm making the same change in JsonMarshaller, and doing parallel StringBuilder-to-concatenation tidying elsewhere, so the sample should read the same way as the rest.

I'll call the overload without the trailing array and drop the import. I expect fastjson's trailing parameter to be varargs, so omitting it probably compiles to the same empty array and the JSON stays identical. I should still confirm that against the fastjson version the project pins, because a non-varargs signature would break the build. The empty catch block stays as it is. A quick check that the printed JSON matches the earlier output is enough, since behaviour should not change.